The Player callbacks in the card game have misleading names and parameters: notifyTurn gets the highest auction bid but calls it a seat, playRound actually asks for a bet, promptPlay offers a hand swap. Anyone reading or implementing a player is misled. Names should describe what each prompt asks for.

Today BiddingPhase hands the turn on by calling nextPlayer(player).playRound(...) after a bet, and notifyTurn(highestBid.getTricks(), this, mano) after an auction bid or pass. That first int is the current highest bid, but the implementations call it seat. HumanPlayer even adds one and labels it a 1-based seat. BotPlayer compares it against its chosen bid's tricks. So the names hide what really flows through. I'm renaming the abstract methods on Player to promptBet, promptAuctionBid and promptSwap, with parameter names that say what they carry (highestBid, mano, trumpCard, trump, firstPlayer). It's a rename, not a new wrapper. Aliases would keep the confusing names alive.

Every caller has to follow. That means the three spots here, the dispatch and swap offer in Round, both player subclasses, the HumanPlayer view callbacks, and BotPlayerTest. Behaviour must stay identical. The human view still receives highestBid + 1 as the lowest allowed bid. The bot still passes when its tricks are <= the highest bid. The existing bet and auction tests should pass unchanged apart from the call names.